On the second page of the add-bank-card flow, the editable field is really the phone number tied to the card. It must be 11 digits starting with 1. Inside the page class, though, both the field and its text-change watcher are named as if they held a card number, which misleads anyone reading or changing the page.

The internal names should say what the field actually holds. This is a readability fix only, so page behaviour and the methods other code calls must stay exactly as they are.

The page keeps a reference to an EditText, currently named cardNumEdit, and attaches a class implementing TextWatcher, named CardNumberWatcher, to it. Every check on that field treats it as a phone number. updateNextButtonState enables the next button only when the text length is exactly 11, typeView is non-empty and agreementCheck is checked. isCardNumValid matches the text against "^[1][0-9]{10}$", a mainland mobile-number shape, not a card number. So the names disagree with the logic, and that mismatch is the whole problem. Someone reading the length check against "card number" would likely think it is a bug.

I am renaming the field to phoneEdit and the watcher class to PhoneWatcher. The uses in onCreateView, the listener registration, getCardNumber, isCardNumValid and reset all follow. The code also suggests going further: renaming getCardNumber, isCardNumValid and the layout id bank_card_add2_et_card_num. I am deliberately not doing that here. The two public methods are probably called from the hosting flow, so renaming them would spread the change to other files. The view id lives in the layout XML, and changing it means touching resources too. Keeping the change inside this class avoids breaking those callers. A follow-up could align the public names and the id once the callers have been checked.

No edge cases change. The null guard in reset stays, so reset before the view is inflated still does nothing to the field. Clearing the text still fires the watcher, which leaves next disabled. The watcher is still registered only once, in onCreateView. I need to make sure every reference to the old field name inside the class is updated so nothing fails to compile. The javadoc mentioning isCardNumValid stays accurate because that method keeps its name.

Since this is a pure rename, a test should confirm behaviour is identical. Next is enabled only with 11 characters, a non-empty type and the agreement checked. isCardNumValid accepts "1" followed by ten digits and rejects other input. getCardNumber returns the field's text. reset empties the field and leaves next disabled.